Every shape design and mouse action builds its control points with bare numeric kinds, such as 9 for a center, 2 for an end and 4 for an intersection. Readers cannot tell what each number means, and mistyping one goes unnoticed. The kind of each control point should be readable at the call site, and behaviour must stay exactly as it is.

In `Circle2DDesign`, five control points are created with raw integers: the center gets 9, left 7, top 5, right 8 and bottom 6. The same numbers appear in the ellipse, arc, segment and half-line designs and in the `Action` classes, where 1 means a plain construction point and 4 an intersection. Nothing ties a number to its meaning. I want named constants on `PointControl` (CENTER, EST, NORTH, WEST, SOUTH, FOYER, EXTREMITY, MIDDLE, CONSTRUCTION, INTERSECTION), each keeping today's integer value. That way whatever reads the kind behaves as before. An enum would be cleaner, but it would change the constructor signature and every consumer of the kind, which is far more than this cleanup needs.

The mapping has to match the current values exactly. The circle's left point takes EST (7) and its right point WEST (8). That looks odd, but it keeps the current values. The same holds for the ellipse's parameter-0 and π points, so I keep it rather than "fix" it here. Every file that passes a literal kind needs the same treatment. A test should check that each constant equals its former literal, and that the circle still yields five points in the same order with the same kinds.